When a photo is unpicked by tapping it again in the grid, its thumbnail stays in the preview strip, so the strip no longer matches the selection. Also, each background worker that finishes loading and flips the view to the next screen never ends, so threads pile up each time. Both should be fixed.

When a selected photo is tapped again in the grid, the handler removes it from selectedPhotos and clears its selected state. It never touches previewLayout, so the preview inflated from multichoice_item_preview stays visible. The preview view has no link back to its photo, so the grid handler cannot find it. I'll tag each preview view with its choice when it is inflated. The grid handler can then call findViewWithTag(choice) and remove that view. This seems simpler than keeping a separate map from photo to view. It is worth checking that removing a null view does nothing harmful, for the case where no preview was ever built. A test should unpick a photo in the grid and check that previewLayout loses exactly that child.

The two worker threads call Looper.loop() after posting the flip to the UI thread with setDisplayedChild(1). They probably called Looper.prepare() earlier for something that needs a looper. Nothing else ever posts to their queue, so loop() blocks forever and the thread leaks. I'll call quitSafely() on the thread's own looper just before loop(). Then loop() drains any message already due and returns, and the thread ends. I won't simply drop the prepare/loop pair, because whatever needed the looper might still post there. quitSafely needs API 18, so the minSdk still needs a look.